The shared string helper class has grown overlapping and inconsistently named members. There are two ways to turn a value into a JSON literal, a UTF-8 charset constant whose name differs from the rest, and parsing and printing helpers whose names don't say what they do. The helper class is being tidied into one consistent set of names, and every caller, including the Bonjour code, needs to move to it. Behaviour must not change: TXT records are still encoded and decoded as UTF-8, and JS callbacks still receive the same JSON-quoted strings.

In Bonjour, TXT record values are written with `getBytes(Strings.UTF8)` when the value is a String. When they are read back, keys are decoded with `Strings.ASCII` and values with `Strings.UTF8`. An empty string is used when nothing follows the `=`. The JS callbacks for browse errors, registration failure and registration success build their scripts with `String.format`. Every string argument in them except the callback name goes through `Strings.toJsonString(value, mapper)`. Elsewhere in the project, `JsBridge` already calls `Strings.toJson` for non-string values next to `toJsonString`, so there are two entry points for the same job.

The helper class is settling on `CHARSET` as the UTF-8 text charset, declared as `StandardCharsets.UTF_8`, and `ASCII` is kept. It also settles on a single `toJson` for all JSON literals. Here I swap `UTF8` for `CHARSET` in both TXT record spots, and `toJsonString` for `toJson` in the three callbacks. I could keep the old names as deprecated aliases so fewer files move at once, but that would keep the duplication the cleanup is meant to remove. The other callers (`JsBridge`, `NetRemoteSystem` and further files) are being moved in the same pass anyway, so I won't add aliases.

The thing to check is that `toJson` treats a String exactly as `toJsonString` did. It must quote and escape it, and it must turn a null into the JSON `null`. That matters most in the failure callback, where the error message could be null, and for service names with quotes or non-ASCII characters. I still need to look at the body of `toJson` to confirm this. The charset swap should change nothing, because `CHARSET` is UTF-8. Key decoding with `ASCII` and the empty-value branch stay as they are.

Tests should cover two things. First, a TXT record round trip with a non-ASCII value, an empty value and a key with no `=`. Second, callback scripts for a service name containing quotes and backslashes, and for a null error message. Both should give exactly the same output as before.